The floating ball's tap/drag test runs at the default screen density, where one dp equals one pixel. A menu row that is scaled twice, or not scaled at all, therefore looks correct. The test should run at a higher density and catch wrong row heights.

tapTogglesTheMenuAndADragDoesNot opens the ball through GameExample.openBall, drags the logo and checks that jxsdk_ball_menu_layout shows or hides. It never looks at sizes, and Robolectric's default density scales by 1. Any dp-to-pixel mistake in how JXBallView builds its menu row stays hidden. That includes converting a value that is already in pixels a second time. I'm not changing production code here, only making the existing test sensitive to density.

Rather than write a separate test, I'll add @Config(qualifiers = "xhdpi") to this one, which needs the Config import. At xhdpi the scale factor is 2, so a 48dp row converted once comes out at 96. Converted twice it would be 192, and not converted it would be 48. I'll assert that the first child's layout-params height is exactly 96, with a short comment on why. The tap and drag checks stay the same. They should still pass at the higher density, since the drag uses small offsets.